The vertical text gradient in GradientIconTextView goes wrong once the view changes size. It keeps the height from the first layout, so after a resize it no longer spans the text from top to bottom. Also, when the gradient colours aren't set in XML, the fallback isn't actually transparent. The gradient should follow the view's current height, and unset colours should come out transparent.

Right now onLayout builds the LinearGradient only when the gradient field is still null. It uses getHeight() from the first layout where changed is true. Later changed layouts skip the rebuild and just reapply the old shader with setShader, so if the view grows or shrinks, the gradient spans the stale height. The fix is to create a new LinearGradient on every changed layout from the current getHeight(). I still keep it inside the changed check, so layouts without a size or position change don't allocate anything. Caching by comparing the last height would also work, but changed layouts are rare enough that rebuilding each time is simpler.

The other bug is in the constructor. a.getColor takes a colour value as its default, but the code passes android.R.color.transparent, which is a resource ID. That ID gets read as an ARGB integer, which is probably not transparent. Color.TRANSPARENT is the real colour value. A test should lay the view out, resize it, and check that the shader now spans the new height. It should also check that a view with no gradient attributes gets transparent start and end colours.